When the drag grid is detached from its window in the middle of a drag, the floating drag image stays attached to the window manager and leaks. Later move updates then touch a view that is no longer on screen. Separately, the automatic column computation in onMeasure should be driven by whether the caller has fixed the column count, and it should run on every measure until then.

Today onDetachedFromWindow clears pending handler callbacks and touchedChild, but it never removes dragFloatView from windowManager. If the view detaches mid-drag, the floating view stays in the window and leaks. I'll remove it there when it still has a parent, checking getParent() so I don't call removeView on a view that isn't attached. I'll also null the field. The move path has the same problem: it updates dragLayoutParams whenever dragFloatView is non-null. A view that was created but has since been taken out of the window would still get updated, so that guard also needs to require a parent.

For measuring, onMeasure currently checks numColumns == AUTO_FIT. The columnsFixed flag already records whether setNumColumns has been called, and that is the real intent. So onMeasure should branch on !columnsFixed, and the field comment should say the count is recomputed on every measure. I still need to confirm that setNumColumns sets columnsFixed and whether anything else writes numColumns. Tests should cover these cases: detaching during a drag removes the float view exactly once, a move event after removal does nothing, and the column count tracks width changes until setNumColumns is called, then stays fixed.